The haptic feedback mapping gates CONFIRM and REJECT on a bare SDK number 30, which is hard to read and easy to get wrong. I'd like the API check to use the named Android version constant, with identical runtime behavior.

The mapping in WallpaperModule turns a `kind` string into a `HapticFeedbackConstants` value. For "confirm" and "reject" it compares `Build.VERSION.SDK_INT` against the literal 30, and falls back to LONG_PRESS on older devices. Unknown kinds map to CONTEXT_CLICK. The comment explains why 30 matters, but the literal itself says nothing, and a reader has to know that 30 is Android 11. Lint tooling and reviewers also recognize `Build.VERSION_CODES` names more readily than raw integers.

`Build.VERSION_CODES.R` is 30, so swapping it in keeps the `>=` comparison and the fallback exactly the same. I'm keeping the inline if-expressions rather than pulling the check into a helper. Two call sites don't justify a new abstraction, and this is purely a readability fix. The existing comment still holds and needs no edit. There's no behavior change, so existing expectations stand: API 30+ yields CONFIRM/REJECT, and anything below yields LONG_PRESS.